The ad refresh tasks for the jigsaw and menu screens name their canvas field misleadingly ("splash" and "midlet") and clutter the loop with a local AdBanner type and temporaries. Make both tasks read clearly and consistently, with unchanged behaviour.

SplashRefreshTask holds a JigsawCanvas in a field called splash. Inside an endless loop it fetches the top and bottom AdBanner through JigsawCanvas's static accessors, stores each in a local, and calls requestAd on both. Any exception is swallowed. MainRefreshTask does the same with a MenuCanvas it calls midlet. The names misdescribe what is stored. The locals add nothing, and the unnamed.AdBanner import exists only to support them. I'll rename the field and constructor parameter to canvas in both classes. I'll chain requestAd directly on the accessor results and drop the import.

Order and error handling stay the same. Top is requested before bottom, and if getting or requesting the top ad throws, the bottom request is skipped, exactly as now. The catch block still swallows everything. Only private names change, so callers constructing these tasks need no edits. A test would check that each pass still asks the top banner, then the bottom, for an ad.